The drill activities reach the base class's game container under different field names, such as contentLayout and gameLayout. This makes the shared layout harder to follow and to refactor. FlyingPigActivity should tint and rebuild its scene inside the one container name that all drills use.

In initScene, FlyingPigActivity tints contentLayout with 0x73000000, about a 45% black overlay over the camera view. It then hands contentLayout to the scene as scene.gameLayout next to overlayLayout, and clears it with removeAllViews before recycling sprites into their pools. The base class's drawing container is being settled on one name, sceneLayout, and the other drills (body touch, wave hand, quick jump, fruit spawning) are moving to it too. So this activity has to follow, or it will stop compiling once the old field goes. I only swap the reference. I keep the tint value, the scene's own gameLayout field, and the removeAllViews-then-pool flow.

I still need to check that sceneLayout is the same view contentLayout used to point at. If it isn't, the tint or the cleared children would land somewhere else. A test should confirm that after a restart the scene container has the translucent background and holds only freshly added sprites, with overlayLayout left alone.